When a user edits the quantity of an add-on on a gourmet order item, the editor shows the raw number (for example "1.5") instead of the Brazilian format used everywhere else. The quantity should appear in the usual decimal format, and saving it unchanged should keep the same value.

Right now getValue in EditarQuantidadeAdicionalItemContaGourmet returns getQuantidade().toString(), so the cell editor opens with BigDecimal's plain form, using a dot as the decimal separator. The parsing on the save side probably follows the pattern I see in EditarQuantidadeItemKitProduto: it strips dots and turns commas into dots. If so, a fractional quantity that the user leaves untouched would be read back wrong, and 1.5 would become 15. I prefer to fix what the editor displays rather than loosen the parsing. That way the user sees the same comma-based format as the rest of the screens, and the existing parse rules still apply to it.

I will return FormatterHelper.getDecimalFormat().format(...) on the quantity instead. I still need to confirm that this format's separators match what setValue expects. The delivery add-on editor and the kit product editor need the same fix. A test should check that a fractional quantity round-trips through getValue and setValue without changing.